Three problems keep people from getting through login. On Android 13 and later, the first screen can stay up forever when the user denies some permissions: write access is never granted there, and users may allow only some media kinds. In the camera dialog, "Go to Settings" does not open Settings. It only asks for the camera again, which does nothing once the user has denied it for good. If the profile or trainers request fails, the spinner keeps turning and nothing tells the user why. Each of these should lead somewhere sensible, and tests should cover all three.

In `InitialActivity.onRequestPermissionsResult`, only `grantResults[0]` is checked. From API 33 on, `WRITE_EXTERNAL_STORAGE` is always denied, and a user may also turn down one media kind such as `READ_MEDIA_AUDIO`. If the denied permission comes first in the array, `loadActivity()` never runs and the user is stuck. I'll make the check pass when any one result is granted, so `grantResults.any { ... }`. I won't require every permission, because write access can never be granted on newer versions and the screen would then never move on. All denied, or an empty result, should still leave the screen up as it does now. My test denies audio and write, grants everything else, and expects `AuthenticationActivity` to open next.

The camera dialog in `AuthenticationActivity` says "Please enable it in Settings", but its positive button calls `EasyPermissions.requestPermissions` again. Once the user has denied the camera for good, the system shows no prompt, so the button does nothing visible. Asking again is the obvious choice the current code points to, and it is exactly what fails. Instead I'll start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `startActivityForResult`, reusing `CAMERA_PERMISSION_REQUEST_CODE`. In `onActivityResult` I'll call `checkAndRequestCameraPermission()` again.

`onActivityResult` has to ignore the result code. The settings screen returns no useful result, and the user simply comes back with Back. The permission check itself decides what happens next: continue if the camera is now allowed, show the dialog again if not. The dialog stays non-cancelable, so the flow still never stops silently. The test denies the single camera request, clicks the positive button on the latest `AlertDialog`, and checks that the started intent has the settings action and the app's package as scheme-specific part. It then grants `CAMERA` on the application and delivers `RESULT_CANCELED`. Login should then carry on to `InitialActivity`.

In `LoginFragment`, the loading overlay is made visible on tap and hidden again only when the login itself fails. The profile observer and the trainers observer each handle success but have no failure branch. A failed request therefore leaves the overlay spinning forever. I'll add an else branch to both that sets `loadingOverlay` to `INVISIBLE` and calls `ErrorDialog.displayError` with `ErrorType.Loading`. I'll also update the comment by the login button, since it says the overlay is hidden only on login failure. I should confirm that the view model delivers a failure value to these observers when parsing fails or the user is missing, rather than dropping it. That probably holds, but it needs a look.

For the profile test, I'll make the fake server return casey's profile with an extra `has` field holding a `JsonArray`, a form the app can't read. The test then waits for an error message and asserts it equals `ErrorType.Loading.message` and that `R.id.loading` is not shown.

The trainers case needs the profile to succeed first. So I'll log in as taylor, wait for the onboarding fragment under its existing tag "onboaring", and only then remove user 10 from the server's users array. Dismissing that `DialogFragment` triggers the trainers request, which now fails. The assertions are the same as in the profile test. The tag's spelling is odd, but it is what the code uses, so the test must match it. Both server changes are made inside `synchronized(server)`, because the fake server answers on another thread.